The application class no longer builds against the current device-info helper. Its startup code and the request header it assembles still call looper and device-property accessors under names the helper no longer offers: the work looper, MAC, PPI, memory, CPU, and system name and versions. Other classes have the same kind of drift against the preferences and image-display helpers. The application should compile again. Startup SDKs should still begin off the main thread, and every header field (cDeviceMac, cDevicePPI, cDeviceMem, cDeviceCPU, cSystem and the two system-version fields) should still be filled from the helper.

Right now `MainApplication` makes a `Handler` on `DeviceInfo.getInstance().getWorkLooper()` and starts several SDKs on it, so their setup stays off the main thread. Later it fills a JSON `head` for requests with `getMac`, `getPPI`, `getMemory`, `getCpu`, `getSystem`, `getSystemVersionCode` and `getSystemVersionName`. Those names no longer match what `DeviceInfo` exposes, so this file fails to compile. It is not a runtime fault. The same drift appears in sibling classes, for example `GlobalPrefs.getString` against `getString2` and the various `DisplayUtil` option fields. Each of those gets fixed in its own file.

I plan to point each call at the accessor that now carries that meaning and leave the JSON keys exactly as they are, since the server reads them: the looper becomes `getGameToolLooper`, MAC becomes `getMacAddress`, PPI becomes `getDensityDpi`, CPU becomes `getCpuAbi`, system becomes `getPlatform`, version code becomes `getSdkVersion`, and version name becomes `getOsVersion`. I could instead put the old names back onto `DeviceInfo` as thin aliases. That would keep this file untouched, but it would leave two names for each property, and the other callers are already moving to the current names. So I'll update the callers.

A few of these mappings need a second look before I trust them. `cDeviceMem` would now come from `getRomSizeMb`, and whether that matches what `getMemory` used to report (RAM versus storage, units) probably deserves checking against the backend's expectations. `getDensityDpi` for a PPI field is likely an approximation of the same idea. The return types also matter. `JSONObject.put` accepts numbers and strings alike, but if the type of a version code changes, the value on the wire changes shape. For the looper, I need `getGameToolLooper` to be a background looper and not the main one. Otherwise the comment about keeping SDK setup off the main thread would become false.

For verification, the main thing is that the whole project compiles. Beyond that, a test should build the header and assert that each of the device and system keys is present and non-empty, and it should check that the handler's looper is not `Looper.getMainLooper()`.